Some screen sections refer to the column and row default arrangements (top and start) under names that the shared UI helpers do not provide. Those sections, such as the almanac page content, cannot compile. The helpers should expose those names, with the same default arrangements behind them.

UiHelpers already holds rowArrangement and topArrangement, the Start and Top arrangements. It publishes them only as ARRANGEMENT_START and ARRANGEMENT_TOP. AlmanacPageContent passes UiHelpers.defaultArrangement into ButtonInteraction.create, and I expect other sections to use an upper-case top-arrangement name. Neither name exists, so those references do not resolve. I could rewrite every call site to use the existing names. I would rather keep the sections as they are and add two more aliases, which follows the pattern the class already uses for ARRANGEMENT_START and ARRANGEMENT_TOP.

The types matter. The start alias must be typed Arrangement.Horizontal because it is a row's default. The top alias must be Arrangement.Vertical because it is a column's default. Both must point at the same existing instances, not new ones, so identity and equality checks against the originals still hold. Those values also match the Start/Top defaults that the new flowRow falls back on. A test should check that each new name is the same object as its existing counterpart, and that the almanac section compiles with the start arrangement. Other call sites of these names still need a look.